The country chooser screen drives its pull-to-refresh layout and Material header through calls with unclear one-letter names like r(), j(), F(false), M(...), and header.j/k. A reader cannot tell which call stops the spinner, starts a refresh, sets colors or registers the pull listener, and sibling country, region and country-code screens share the same problem. I want this screen to use the refresh library's readable API names, with unchanged behaviour, so it can be maintained and kept in step with those screens.

Right now CountryChooseActivity keeps a SmartRefreshLayout and a MaterialHeader. finishRefresh() calls refreshLayout.r() behind a null check. resetRefreshState() calls refreshLayout.j(). Setup calls refreshHeader.j() with brand_1_1, refreshHeader.k() with gray_2, and refreshLayout.F(false). It then registers a listener through refreshLayout.M(new f_2() {...}), whose a(cb.f_2) callback loads countries when NetworkUtils.isConnected is true. Nothing in those names says what they do. I match each call to its library meaning: r() finishes the refresh, j() starts an automatic refresh, the header calls set the spinner color and the progress background color, F(false) turns off header translation of the content, and M registers the refresh listener.

I replace each one with the named method: finishRefresh, autoRefresh, setColorSchemeColors, setProgressBackgroundColorSchemeColor, setEnableHeaderTranslationContent and setOnRefreshListener. The callback parameter becomes cb.RefreshLayout. I use the same mapping the sibling CountryCodeActivity and RegionChooseActivity use, so the screens stay alike. I keep the anonymous f_2 and its a() method as they are, though what those names mean is still unclear. The imports and the cb qualifier in this file probably need a look so the new parameter type resolves.

Behaviour should not change. The null guards stay. The connectivity check is untouched. The comment noting that finishRefresh runs right after the load starts, and again when it ends, should still hold. A test should check three things: a pull calls loadCountries when connected, finishRefresh stops the indicator, and the header gets brand_1_1 and gray_2.